The shared-radio flow does not agree on what a "share target" is. The request consumer and its state work with one target type, while the provider and state-setter interfaces they call use a different one. A station shared through a link and opened via MainActivity should reach the radio screen carrying its details: id, name, stream URL, logo, bitrate, genre, country and language. It should open exactly once, and a payload that cannot be read should simply be ignored.

Today `RadioSharedRadioRequestConsumer.consume` takes a `RadioShareTarget` and falls back to `targetProvider.consume()` when that is null. But `RadioShareTargetProvider.consume()` returns a `ShareTarget`, and `RadioShareTargetStateSetter.set` expects a `ShareTarget` while the consumer passes `(RadioShareTarget) null`. The pending state and the fragment controller also speak `RadioShareTarget`. These are two separate types for the same idea, so the pieces probably don't line up. Neither type clearly describes what a share link actually carries.

I want one type that every piece of the flow uses: `SharedStationData`. It holds the fields that RadioNowPlayingShareLauncher writes into the payload. Its `fromPayload` returns null for an empty payload, for anything that fails to decode or parse, and for JSON with neither `station_id` nor `stream_url`. A new `RadioSharedRouteIntentReader` pulls `EXTRA_PENDING_SHARED_RADIO_PAYLOAD` from the activity intent and removes it whether or not it parses, so a recreated screen won't reopen the station. I'm introducing this instead of reusing either old type because the payload shape decides the fields. The consumer, `RadioSharedRadioRequestState`, both interfaces and `consumeSharedRadioTargetFromActivityIntent` all switch to it. `RadioSharedStationResolver.resolve` must accept it too, which still needs a look. I also need to check how it treats a payload that has only a stream URL, since the consumer requires `hasStationId`.

The consumer's behaviour stays the same. A non-null initial target skips the provider, and a null from both returns early without touching state. A resolved station clears the target before `bindData`, `defer` and `startShareFlow.set(true)`. A target with no station id is cleared and the data is still bound. Tests should pin these paths down, plus the reader returning null on a second call.